The generated row views, such as the order-item row, are written against view-binding types and methods whose names are unclear: a_2, b_2, c_2, with methods s, F, a, b and c. Reading or changing them means guessing what each call does, and they don't match the AndroidAnnotations view API that these views follow in structure. I want these views to use that library's standard interfaces and method names so the binding code reads plainly and stays consistent across all the row views. Behaviour must not change: the same layout, the same fields, the same visibility handling.

In this row view, init_ swaps a process-wide notifier for the view's own onViewChangedNotifier_ using c_2.c, registers the view with c_2.b, and then puts the previous notifier back with a second c_2.c call. onFinishInflate inflates R.layout.row_historico_pedido_item into the view only once, guarded by alreadyInflated_, and then calls onViewChangedNotifier_.a(this). That call reaches F, which fills textViewCodigoProduto, celulaLucratividade and the other fields through s(id), and s simply returns findViewById(id). The structure is the AndroidAnnotations pattern, but every name in it is unclear, so the code can only be understood by tracing it.

The problem is naming, not behaviour. The view implements a_2 and b_2 and holds a c_2. None of these names says what the type is for. Mapping them to HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view turns the code into the library's documented contract. In that mapping, s becomes internalFindViewById, F becomes onViewChanged, a becomes notifyViewChanged, b becomes registerOnViewChangedListener, and c becomes replaceNotifier. Each maps one-to-one, and the signatures line up: a generic View lookup by int id, a callback taking the views holder, and a static replace that returns the previous notifier.

The code also suggests another route: drop the notifier and bind the fields directly with findViewById after inflate in onFinishInflate. That would be simpler for this one class. I won't take it. The sibling views, MixRowView_, PoliticaComercialRowView_ and PedidoRowView_, follow the same notifier pattern and get the same renaming. Keeping one shape across all of them makes them easy to compare. A rename also keeps the change mechanical, with no new ordering risks.

Ordering still matters. The second replaceNotifier has to receive exactly the value the first call returned, so the global notifier is back in place after registration. notifyViewChanged must stay after inflate so the child views exist. In onViewChanged, updateLucratividadeVisibility has to stay last because it reads celulaLucratividade. The comment next to it says the permission check happens once here rather than on each bind, and that should stay true. The alreadyInflated_ guard keeps a repeat onFinishInflate from inflating twice or rebinding.

The renaming has to reach every generated view that uses the old names, not just these four classes. The comments in MixRowView_ and PoliticaComercialRowView_ that describe c_2.c and c_2.b need rewording to the new names so they stay accurate. Some call sites add a cast, such as the TextViewMarkPolitica lookup, and those must still compile against the generic internalFindViewById. I still need to check that the AndroidAnnotations API dependency is on the module's compile classpath. I also need to check whether anything else in the project still refers to the j.a.a.d types, because they are probably safe to drop only once nothing uses them.

A test should build the order-item row from a Context, trigger onFinishInflate, and assert that every bound field is non-null and has the type its layout declares. It should check that the lucratividade cell's visibility follows the permission. It should confirm that a second onFinishInflate neither re-inflates nor binds again. A check that the global notifier is the same before and after constructing the view would cover the replace-and-restore step in init_.